Test helpers like toast() and text() are copied into several test classes (StartTest, CareTest, CartTest, CircleTest, LibraryTest, MyTest), so tests reach into unrelated test classes for them. The aim is one shared home for these helpers, making test classes independent and the helpers maintained once.

PushReminderTest checks the toast messages after tapping the remind and cancel buttons by calling StartTest.toast(). That ties a reminder test to the startup test class just to borrow a utility. Other tests do the same thing: MessageTest and LoginTest use StartTest.toast(), LoginTest uses CareTest.text(), WidgetRulesTest uses LibraryTest.toast(), and several classes statically import text and toast from CartTest, CircleTest, CareTest or MyTest. Backend already holds shared test plumbing such as waitFor and idle, so I am moving toast and text there and not promoting one of the existing test classes to be the owner.

In this file only the two toast assertions change, "设置成功，将在开始前2分钟提醒您" and "已取消提醒". The expected strings stay as they are. The other callers and static imports have to switch to Backend too. Once nothing refers to the old copies, they can probably be deleted. The Backend version needs to return the latest toast text exactly as the old copies did, so the existing assertions pin that down.